When loading an exam paper fails on the server side, the "加载中" progress dialog stays on screen: it is only dismissed on success. The user is left stuck behind a spinner. Any failed load should close the dialog and still show the server's error message if there is one.

In practice(examination_id) I show a progress dialog through OtherDialogMaker.showProgressDialog before subscribing to the paper request. The comment says it is dismissed in onNext, and that is the only path that clears it. The onFail callback only shows a toast when errorMsg is non-empty. So on a server-reported failure the dialog never goes away, and with an empty message the user gets no feedback at all.

The fix is to call OtherDialogMaker.dismissProgressDialog() at the top of onFail, before the toast check, so it runs even when the message is empty. I'm also rewording the comment to say the dialog closes when the request finishes. I'm not adding a generic toast here, so the existing empty-message behaviour stays. The sheet activities need the same treatment in their onFail handlers, and in their onError handlers where applicable. It is probably worth checking that onError in this file also dismisses the dialog. A test should fake a failing response and assert the dialog is gone, both with and without an error message.